The slide and clamp arithmetic in MessageItem is cluttered with explicit float and int casts that add nothing, which makes the screen-width checks and the slide-step formula harder to read. They should be tidied up without changing how messages move, clamp or fade.

Today posX is compared against (float) AppContext.screenWidth in both the right-edge clamp and the check after fading ends, and stepDelta casts screenWidth to float before subtracting posX. Since posX is used with float arithmetic (for example, right = posX and the 2.0F literal), Java already widens screenWidth to float in those expressions, so the casts are noise. In the slide step, the inner (int) around 2*(owner.bounceBaseFrames - slideSteps) is redundant only if both operands are integers, which I still need to confirm. If either is a float, dropping the cast would stop truncation and change the bounce curve.

The outer (float) around the product with slideAccel is also unnecessary because dividing by 2.0F yields a float anyway. The integer-division concern doesn't apply here since the divisor is a float literal. I'll leave the control flow and the resetAnimation branch alone. A test should check that step values, stepDelta and the clamped right edge match the current results for the same posX, slideSteps, bounceBaseFrames and screen width.